The click handlers in the dates list adapter check for "no adapter position" by comparing absoluteAdapterPosition against a bare -1, and a comment has to explain what -1 means. Other adapters in the app have the same habit. The check should read in terms of RecyclerView's own named sentinel so its intent is clear without the comment. Behaviour must stay exactly as it is.

In the DatesAdapter view holder, the item click, long click and videoButton click handlers each guard on absoluteAdapterPosition != -1 before calling getItem. When a holder has no position, for example while it is being removed, the click is ignored. The literal works because -1 is the value of RecyclerView.NO_POSITION. But the literal hides that link, which is why the comment spells out what -1 means. I'll compare against RecyclerView.NO_POSITION in all three places and rewrite the comment to talk about NO_POSITION rather than -1. The long-click path keeps its isDeleteDateEnabled early return, and the rest of that handler stays untouched.

This is a pure readability change with identical runtime behaviour, so I won't introduce a shared helper. Each guard stays inline. I'm making the same substitution in GuestMenuView and StreamNewFansAdapter so the codebase reads consistently, and in StreamNewFansAdapter the note that -1 equals NO_POSITION becomes redundant. If a test exists, it should confirm that a click on a holder with no position reaches no listener and never calls getItem.